The favourite-state shop binding exposes its children under generic names: imageView, progressBar, addressView and workTimeView. Code that reads the favourite toggle's icon and spinner, or the shop address and work-time views, has to use these names. They say nothing about which view is meant. They also read ambiguously next to the other shop bindings, which have their own imageView fields. Callers should instead reach these four views as imageViewFavorite, progressBarFavourite, shopAddressView and shopWorkTimeView. Everything else on the binding should behave exactly as it does today.

Today ShopFavoriteStateBinding keeps the views it is given in public final fields. Four of them have generic names: imageView, progressBar, addressView and workTimeView. The shop bindings being written next to it also use plain names, such as imageView for the metro icon in the metro-stations binding and the metro-line icon in the station item binding. So a bare imageView or progressBar no longer tells a reader which screen element is meant. I am renaming those four fields to imageViewFavorite, progressBarFavourite, shopAddressView and shopWorkTimeView. These probably line up better with the layout and with what the calling code expects. The remaining fields keep their names: root, clickableArea, headerView, inventoryView, metroStationsView and workTimeClickableArea.

I considered adding the new names as aliases and keeping the old fields. I rejected that because two public fields pointing at the same view invite drift. I also leave the constructor's parameter order and names alone. It takes three plain View arguments (view, view2, view3), and the existing comment warns that swapping them is easy to miss. Only the assignment targets change, so callers that build the binding positionally are unaffected.

What else needs to change: every reader of the old field names has to move to the new ones, and I still need to search the project for them. A test should build the binding with distinct mock views and check that each renamed field holds the instance passed in its constructor slot. It should also check that root, clickableArea and workTimeClickableArea still receive view, view2 and view3 respectively.